If the device rotates while logout is still waiting for the FCM token to be deleted, the user does not reliably reach the login screen. The fragment that started logout may no longer be attached when the deletion finishes. Logout should always end on the login screen, with no way back to the profile, however long token deletion takes and whatever configuration changes happen meanwhile.

Today the logout click listener calls `FirebaseMessaging.getInstance().deleteToken()` and does all its work in the completion listener. That work is clearing the session, signing out of Google via `requireActivity()`, starting `LoginActivity` through the fragment's `startActivity` with `context`, and calling `activity?.finish()`. If a rotation recreates the activity before the task completes, this fragment is detached. Then `requireActivity()` throws, `context` is null, and `activity?.finish()` silently does nothing, so the user is probably left on the new profile screen or sees a crash.

I'll capture the activity when the click happens and use that host for the Google client and for `finish()`. I'll start `LoginActivity` from the host's application context with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Finishing the old host alone would miss the recreated instance, and clearing the task removes it too, so Back cannot return to the profile. A test should click logout, recreate the activity before the deletion completes, then assert that the next screen is `LoginActivity` and that the user is logged out.